Several names in the canvas class say something other than what the code does, which makes it easy to misread and to break. `soundOn` has nothing to do with sound: the star key toggles it, and it makes the game run twice as fast. `startGame` opens the pause menu. `saveLevel` and `loadLevel` save and restore the whole game. `menuOffsetX` and `menuOffsetY` are the bounce offsets of the left and right menu arrows. `optionCount` counts pause-menu entries. `drawTitleScreen` draws the screen behind states 8 and 19. Please rename these so each name matches its behaviour. Nothing the game does should change.

Right now the star key flips `soundOn` during play. When it is set, `run` calls `updateSprites`, `updateItemPhase`, `updateObjects` and the rest a second time in the same tick. The camera scroll step `scrl` also goes from 1 to 2. The flag also picks the frames of `spriteSlots[45]` and `spriteSlots[41]` in the HUD. `startLevel` resets it to false. The comments around it already say it runs the simulation twice. The name is the only part that suggests audio, so I'll call it `doubleSpeed`.

`startGame` only sets `menuIndex` to 0 and `state` to 4. State 4 is the pause menu, which is built from `pauseMenuItems`. Its callers are the -6/-7 soft keys during play, the state-5 branch, and the exits from state 19. None of them starts a game, so the name `showPauseMenu` fits.

`optionCount` is set from `pauseMenuItems.size()` and only wraps `menuIndex` in state 4. The main menu already uses `menuCount`, so `pauseMenuCount` sits alongside it.

The two menu offsets were named as if they were X and Y coordinates. In fact `menuOffsetX` is set to -3 on a left press and `menuOffsetY` on a right press. `run` steps each back toward 0. The drawing code adds `Math.abs` of each to the left and right arrow sprites. So they become `leftArrowOffset` and `rightArrowOffset`.

`saveLevel` writes far more than a level. It writes the level byte, the time, cursor, bonus, view, inventory, all 30 sprite slots, used objects and items, and changed grid cells. It is also what the "save and quit" pause entry calls. `saveGame` and `loadGame` describe that better. `drawTitleScreen` is drawn over the game world in state 19 and over the background in state 8. Its exits lead back to the pause menu or the main menu, so it is probably an options screen reached from either menu, not a title. I'll call it `drawOptions`, though that is worth checking against the strings it draws.

I'm doing this as renames only and not restructuring anything. All of these members are private to this class, so nothing outside has to change. A larger cleanup, such as folding the duplicated arrow drawing in the states 4 and 3 paint code into a helper, would mix a behaviour risk into what should be a zero-risk change. Several doc comments and inline comments mention the old names: the `startLevel` comment, the `saveLevel` header, and the notes inside the sprite and object loops about the order `loadLevel` reads. The comment in `run` on `soundOn` does too. Those all need updating so they don't point at names that no longer exist.

On edge cases, the store name "B" and the record field order stay exactly as they are. Existing saves should therefore still load, and hasSave still enables main-menu index 0. The `menuIndex` wrap rules are untouched: the main menu falls back to 0 or 1 depending on `hasSave`, and the pause menu wraps to `pauseMenuCount - 1` or 0. Since behaviour must not change, a test should pin down a few things. Save, quit and continue should restore the same level, time and sprites. The star key should still double movement and the timer, and flip the HUD icon frames. Each soft key in play, and leaving state 19, should land on the pause menu at index 0. Both arrows should still bounce 3 px and return on left and right presses in both menus.